Scanning text with the camera, in both the translator and the dictionary, is only checked for the case where nothing is found. The camera tests feed in blank images and expect "No text Found", so nobody knows whether a real picture of words is read, put into the input, translated into the chosen language, or looked up. The tests should show that a picture of printed words ends up translated or looked up. The no-text message should stay covered. The conversation translator test should run every time instead of skipping itself when a generated fragment class is missing.

Both camera flows in the test class end in the same helper today. `cropFindsNoText` waits for the `CropImageView` to get a drawable, clicks `R.id.crop`, and asserts that the latest toast reads "No text Found". The translator test answers `ACTION_IMAGE_CAPTURE` with an empty 40×20 bitmap. The dictionary test writes an empty 40×20 PNG into the cache directory and answers `ACTION_GET_CONTENT` with it. So the only recognition path under test is the empty one. Nothing checks that recognized text reaches `inputEditTxt`, that the French choice on `spinnerRight` drives the translation, or that the dictionary looks up the scanned word.

To reach the real path, the tests need images that actually contain words. I plan a small helper, `picture(words)`, that draws black text on a white 600×160 canvas with a 64f text size. In Robolectric's default graphics mode, Canvas drawing probably leaves the pixels untouched, and the recognizer would see a blank bitmap again. So the two tests that draw text need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather use that annotation on those two tests than switch the whole class. The other tests don't draw anything, and native graphics is probably slower. How text recognition runs under the test setup lives in other files. That recognition path still needs a look, to be sure it reads these rendered bitmaps and that a translation for "thank you" into French returns "merci" there.

Stripped of its assertion, the helper becomes just `crop()`: wait for the drawable, then click crop. Each test then says what it expects. The translator test waits until `outputTxt` equals "merci" and checks that `inputEditTxt`, trimmed, equals "thank you". Recognized text may carry a trailing newline or spaces, so an exact match there would be fragile. It also keeps the check that the crop destination gets "fr-FR" as its `code` argument, which ties the spinner choice to the language used. The dictionary test checks that `inputTV` reads "book". It then waits for the `TabLayout` to reach two tabs, probably the sign that the lookup finished and its result pages are in place. I use `waitFor` instead of immediate asserts because translation and lookup finish asynchronously.

The no-text case still matters, so it becomes its own test, `cropOfAPictureWithoutTextShowsNoTextFound`. It goes through the dictionary camera's capture button with an empty 40×20 bitmap and expects the "No text Found" toast. An empty bitmap is empty in either graphics mode, so this test needs no native graphics. It also covers the capture-button route for the dictionary, next to the pick-image route the other dictionary test uses.

Separately, `conversationTranslatorShowsBothSidesInHistoryAndSpeaks` opens with an `assumeTrue` that checks for `Hilt_Translator_Fragment` by reflection. If the class is missing, the test is skipped silently. The fragment is expected to be built now, so that guard only hides failures. I'll drop it, along with the `Assume` import that nothing else uses.

Taken together, the tests should pin down three things. A picture of "thank you", captured with French chosen, shows "merci" as the output and the recognized source text in the input. A picked image of "book" puts that word in the dictionary input and finishes with two tabs. A picture with no text still gives the "No text Found" toast. The conversation test should run every time instead of being skipped.